On the device settings screen for an online device, replies to the initial settings queries (detection, auto-record, name, language, time zone, system) can arrive before the screen is ready to handle them. Those first values can then be lost or cause a crash. All of them should show up reliably every time the screen opens.

Today the online branch fires getDetect, getAutoRecord, getDevName, getDevLanguage, getDevTimeZone and getDevSys right after the tables are committed. mHandler is only assigned further down in the same setup method. The replies come back on the device's thread and are passed on through mHandler. A fast reply can therefore arrive while mHandler is still null, and the value is dropped or the app fails.

I considered creating the handler at field declaration, as the sibling DevSet3Frag now does. Here the handler is built late in setup, after the views, so the simpler fix is ordering. The offline branch keeps only the setClickable(false) calls, and the queries move to just after mHandler is created, still gated on isDevOnline. A test should make the callback reply synchronously on the calling thread and check that every value reaches the UI without a null handler.